Pull-to-refresh on the platform home screen should work the way users expect. Pulling down should reload the station, and the refresh indicator should close once the new platform data arrives and is shown. Today the refresh hookup and its completion go through unclear calls. This should be made dependable.

When mPlatformFlow emits, the fragment sets the loading status to 0, calls refreshLayout.placeholder(), and binds the platform. The refresh listener is attached through refreshLayout.s0 { loadStation() }. Neither name says what it does. Neither plainly means "finish the refresh" or "set the refresh listener" on the refresh layout. So I can't trust that pulling down calls loadStation, or that the header stops spinning after data lands. I'm switching to the layout's own setOnRefreshListener and finishRefresh, which state the intent directly. I'm keeping setEnableLoadMore(false) and the rest of the collector as they are.

HomePlatformListFragment attaches its listener through the same s0 call, so it needs the same fix. An edge case still needs a look: if loadStation fails and mPlatformFlow never emits, finishRefresh is never reached from this collector. The error path probably has to end the refresh too. A test should check two things. A pull gesture should trigger loadStation. After an emission, the refresh layout should no longer be refreshing and the loading status should be 0.